The search test that opens a room from the suggestions popup confirms the right room by reading the string extra "roomKeyExtra" off the launch intent and expecting "#news". That ties the test to an internal key name and value format, not to anything a user can observe. It should instead prove, through visible behaviour, that the opened room is "news". One way to see that is the link the room offers through its share action, which should lead back to that same room.

Today the test taps the second suggestion, checks that the next started activity is RoomActivity, and then asserts that the intent's "roomKeyExtra" extra equals "#news". If the extra is renamed, or the key is stored without the leading "#", the test breaks even though users see nothing different. If the wiring breaks in a way the extra does not reveal, the test still passes. It also never starts the room, so it says nothing about what the opened screen actually holds.

I want to drop that assertion and follow the user's path. I build RoomActivity from the captured intent and idle the main looper. Then I fire the toolbar's shareRoom menu item and idle again. The share goes out as a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT on the application's next started activity and take its EXTRA_TEXT. I turn that text into an ACTION_VIEW intent and resolve it through FirebaseDynamicLinks.getDynamicLink. The resolved link's "room" query parameter should be "news". That checks the whole round trip without naming an internal field. The check that the suggestions popup is closed stays where it was.

This needs new imports for Uri, Toolbar, FirebaseDynamicLinks and RuntimeEnvironment. It reads the share from the application shadow rather than the home activity's, because the room activity is the one that starts the chooser. It assumes the test setup resolves dynamic links synchronously enough for getResult() to return. That probably needs a look if the link does not resolve. Other tests are being moved the same way, toward acting through real screens instead of seeding or inspecting internals.